Tests that launch the cloning client in a separate JVM use the test's own class path, so they never exercise the client jar the build produces. Its manifest version is never checked, and a hard-coded fallback version hides a missing manifest. The tests should run the real jar.

Today NodeManagerCloneTest's cloningClient builds a java command with -cp set to System.getProperty("java.class.path"). That is the test runner's class path, which is mostly directories of classes and not the built client jar. So CommonUtil.getCloningClientManifestValue finds no manifest. Until now getCloningClientVersion and getCloningClientLabel quietly returned DEFAULT_CLONING_CLIENT_VERSION "12.1.3.0.0" and DEFAULT_CLONING_CLIENT_LABEL "T2P_MAIN", so a jar without those entries still passes the tests. Those fallbacks are going away, and getCloningClientVersion will return null when the entry is absent. The child process therefore has to run from the real jar. I could add the manifest values as system properties instead, but then the tests would still not check what the build writes.

I'll point -cp at a shared helper, ClientJar.classPath(). It returns the jar plus the other entries it needs, separated by File.pathSeparator. I'll import it here and apply the same swap in CloningClientConfigTest. CommonUtilTest should load CommonUtil through a URLClassLoader over that class path, parented to the platform loader so it doesn't pick up the test copy. It should then assert that the version from the manifest passes validateVersion, with the version string as the failure message so a null or malformed value is visible.